Three small correctness bugs in the Trip model. A stop with no status is reported as delayed or early. The BlaBlaCar check can crash on an empty or null leg array, or on a null short type. A duration like "2h" parses as zero hours. Each should give the obvious result.

Right now isDelayedOrEarly returns true when stopStatus is null. That means a stop with no status at all is flagged as late or early, which is backwards. Only the "L" and "E" codes should count. I'll make null return false and keep the equality checks.

isBlaBlaCar only checks that legs is non-null and then reads legs[0]. An empty array throws an index error. A null first element, or a null getShortType, throws a null-pointer error. I'll guard the length and the element, and compare with "BlaBlaCar".equals(...) so a null short type just returns false.

In the duration parser, when the part after the hour marker has no minutes, the code returns result without the hours. So "2h" comes out as 0. Since "2h" has no minutes after the hour marker, I'll add Integer.parseInt(split2[0]) * 60 in that branch too. I should still check how split2 is built for "2h", so I know split2[0] really holds "2".

Tests should cover these cases:
- "2h" gives 120, and a value with minutes such as "2h30" still parses correctly.
- A null stopStatus gives false; "L" and "E" give true.
- Empty legs, a null first leg, and a null short type each give false without throwing.